The groups repository no longer compiles against the current Group model, which now exposes its id and invitation through getter functions rather than properties. Accepting and declining a group invitation should keep working exactly as before, sending the same ids and actions.

Today the accept and decline paths in RemoteGroupsRepository call RtNetworkGroupsReactive.reactToInvitation with group.id and group.invitation!!.invitationId, plus the action string "accept" or "decline". The Group type probably now declares getId() and getInvitation() as functions, so these property-style reads no longer resolve. The same switch is happening across the fragment, the interactor, the entity mapper and the presenters. I could add property aliases on Group that forward to the getters, but that would keep two ways to read the same value. Calling the getters directly matches every other call site.

The change is purely at the call site. The connectivity check in decline still returns Completable.error(NoConnectionError()) before any network call. The existing comment about what happens when a group has no invitation still holds. Changing that behaviour is a separate question. A test should pin down that reactToInvitation receives getId(), the invitation's invitationId, and the right action string for both accept and decline.